The end-to-end test for password reset covers the whole path from the app's start. It requests recovery, opens the mailed link, sets a new password and signs in with it. It never checks what happens when someone opens the same reset link a second time after it has already been used. A reused link should be refused, and the reset form should show its generic error instead of quietly accepting a new password. The test should pin that behaviour so a regression in single-use links or in error display is caught.

Today `theMailedResetLinkSetsANewPasswordThatSignsIn` drives the flow through the "password set" message. It then logs in through `LoginRepository` with "Aurora-2025!" and finally restores "Aurora-2024!" through `PasswordChangeViewModel`, because the test server outlives the test. Nothing exercises the link after it has been consumed. The server probably invalidates the hash once it is used, but the client side of that is untested: the deep link reopening the form, the submit, and the error text reaching the screen.

I can reuse what the test already has rather than add a separate test, since a fresh test would need the whole recovery request and mail again. Right after the success message, I call `controller.newIntent` with an ACTION_VIEW intent built from the last mail's "link" and settle. Then I fill both password fields with "Aurora-2025!", click "platform_fe_resetPassword_resetPassword", and wait with `AppStart.await` until "platform_fe_common_somethingWentWrong" appears on screen. Using the same password means that if the server wrongly accepted the reused hash, the later login with "Aurora-2025!" would still pass. So the error assertion carries the check, and the login and restore steps stay unchanged.

One edge case is ordering. The retry must come before the restore to "Aurora-2024!", otherwise the cleanup could be disturbed. Another is that `mails().last()` must still be the reset mail, meaning nothing else has mailed in between. That probably holds, but I should confirm that no success notification is mailed after the password is set. The doc comment also needs extending to describe the refused second use.